The redeem screen's presenter no longer matches the contracts it is written against. It calls view methods that the redeem view does not declare, and it overrides methods of the promotion redeem contract with nullability that the contract does not use, so the module does not build. The other presenters are moving onto a shared base presenter with activity-view contracts. I want the redeem presenter brought in line with its view and promotion contracts and with the promotion API client, with its current behaviour kept, so the redeem flow builds and runs consistently with those presenters.

Right now RedeemPresenter implements PromotionRedeemView directly, without a base class. Its overrides showRedeemLoading, clearRedeem and showRedeemCode only log a click or open a URL. The names no longer describe what they do: the first two log the redirect drawer being declined or closed, and the third opens the confirmed redirect URL. Through the view it calls showNewPageDrawer, showQrCodeList, showOpenUrlError, showRegulationButton, showSpecialTermsButton, showDecoderFailure, showRedeemFailure, showVoucherSuccess, showNameOnListSuccess and showLoader. The RedeemView interface declares none of these. Its declarations are generic ones such as setLoading, showError, showCode and showCodes.

The contracts are being redefined around what this screen actually does. RedeemView gets showLoading, showRedirectDialog, openQrCodeList, showQrCode, openUrl, showLoadError, setRegulationsVisible, setSpecialTermsVisible, showDecoderError, showSessionsExceededError, the three success methods, and showNameInListSuccess. PromotionRedeemView now extends ActivityView, uses non-null parameters, and names the redirect callbacks onRedirectDeclined, onRedirectConfirmed and onRedirectClosed. The presenter should therefore extend BasePresenter, like TwoFactorAuthPresenter and StatementPresenter are being changed to, and rename its overrides and view calls to match. I prefer this to adding the old names back to the interfaces. The old names are misleading, and the view implementations are being rewritten against the new interface anyway.

The API client calls change too. The redeem request becomes useCase.onRedeemSuccess and the delivery request becomes useCase.rescueDelivery. The first name is unclear for a request method, but I have to call whatever the client exposes. Both callbacks now receive data that may be null, so I use a safe call on data. The redeem path reads claroClube?.Resgatar, with that capitalisation, and the delivery path reads club?.resgatarDelivery. The two paths use different root names, so I still need to check the generated response models to confirm each path really matches its query.

Behaviour must not move. Both redeem paths keep the cached redeemSuccess and skip the request while it is set. A response without a payload still shows nothing and leaves the cache empty. When the success has more than one QR code, the presenter opens the list. Otherwise it shows the first code's link. Each document button is visible only when its PDF URL is non-blank. On the error path, the failure's detailed message is mapped to a DecoderFailType, falling back to DEFAULT_SCENARIO, and shown with the delivery-delay flag. Any other failure now goes to showSessionsExceededError. In onRedirectConfirmed the try still wraps both the logging and openUrl, so an exception from either call ends in showLoadError.

Beyond this file, every RedeemView and PromotionRedeemView implementer has to adopt the new method names and non-null signatures. Whatever ActivityView and BasePresenter require probably needs checking in the activity that hosts this screen. Callers that invoked showRedeemLoading, clearRedeem or showRedeemCode must switch to the redirect callbacks.

Tests should use a mocked RedeemView and a mocked client. They should pin down that a set cache calls the matching success method and makes no client call, for both redeem and name-on-list. A VOUCHER result should reach showCouponSuccess. A list of two or more QR codes should open the list, and a single code should show its link. Blank and non-blank PDF URLs should toggle setRegulationsVisible and setSpecialTermsVisible correctly. An unknown detailed message should fall back to the default decoder scenario. A throwing openUrl should end in showLoadError. A null data payload should trigger no view call at all.